The order, express, refund, message and similar view and callback interfaces are hard to read and implement. They spell out fully qualified entity types inline, and every parameter is named p0. Make these signatures readable, with imported types and descriptive parameter names, and leave behaviour unchanged.

Right now MyOrderView declares three default no-op methods: onOrderListLoaded, onOrderItemLoaded and onLoginResponse. Each takes a fully qualified solrato.entitybean type and a parameter called p0. When an IDE generates overrides, it copies p0, so implementers end up with meaningless names. The long qualified types also crowd the signatures. I'll import NotDataResponseBean, MyOrderInfoNewCallback and MyOrderinfoItemCallback and name each parameter after its type, in lower camel case.

Method names, parameter types and the empty default bodies stay exactly as they are. That keeps binary and source compatibility, and MyOrderCallback keeps overriding these same signatures. I'll do the same cleanup across sibling interfaces such as ExpressView, RefundReasonView, MessageManageView, NotDataView and ListCallback, and in the callbacks that extend them, so the style is consistent. Delegating defaults like onOrderListLoaded calling onOrderListResult then just pass the renamed argument. Implementers that already override these methods should compile unchanged, though that still deserves a check. A build plus the existing callback delegation behaviour is the thing to confirm.